When the Book Seller window that acts as the transaction executive is closed, the commune stays bound to the closed applet. A Book Seller opened afterwards cannot take over as executive and cannot work with transactions through a live leader. Closing the executive should free the commune so the next participant to open becomes the executive and can start transactions.

The teardown method, probably destroy, only handles the non-executive case today. A member calls executive.delete(this) and swallows any RemoteException. The executive itself does nothing, so its stub stays bound under "RFB%20TxnCommune" in the registry. The applet also stays exported through UnicastRemoteObject. joinCommune first tries Naming.bind on that name. A newcomer probably hits AlreadyBoundException and falls back to treating the looked-up, now-dead stub as its executive. Because the object is still exported, that stub may even keep answering after the window is gone.

I want one constant for the name so that joinCommune and teardown cannot drift apart on the escaped space. In the executive's branch I unbind that name and ignore failures, since the registry may already be gone. Then, for every participant, I unexport the applet with force, ignoring NoSuchObjectException. A closed window should not keep receiving remote calls, and an unexported stub fails fast instead of acting like a leader. Unbinding rather than rebinding to some other member is simpler: whoever opens next just wins the bind. A test should close the executive, open a new BookSeller, check that the registry lookup returns the new applet's stub, and check that newTxn on it yields a current transaction.